The image viewer activity uses bare magic values: the raw number 8 for hiding views, a hard-coded intent action string for opening the market page, and the literal index 0 when reading the gallery item background from the styled attributes. This makes the code hard to read and fragile if attribute order changes. Replace them with named framework constants and generated resource indices without changing what the user sees.

Right now `setEmpty()` calls `setVisibility(8)` on the image view, the three buttons and the gallery. 8 is the value of `View.GONE`, so switching to the constant keeps the behaviour identical. The same goes for the rate-dialog click handler, which builds its intent from the string "android.intent.action.VIEW"; `Intent.ACTION_VIEW` holds exactly that string. `imgvView` is hidden twice in `setEmpty()`. That is harmless, and I'm leaving it alone so this stays a readability pass.

The one spot where a literal could actually break is `ImageAdapter`. It reads `a.getResourceId(0, 0)` from `obtainStyledAttributes(R.styleable.Gallery)`. Index 0 is only correct while `galleryItemBackground` is the first attribute in the declare-styleable. Using the generated `R.styleable.Gallery_android_galleryItemBackground` makes the lookup follow the styleable definition. I should check that the attrs file declares `android:galleryItemBackground` under `Gallery`, since otherwise that constant won't exist. `View` probably needs an import too, if it isn't imported already. A test should confirm that the empty state still hides every widget and shows the empty text, that the market intent still carries the view action, and that gallery items still get their background.